Presenters pass a bare literal 3 to bindUiStatus when a load fails, as in HelpCenterPresenter, and the code comments speak of "status 3". Readers cannot tell what the number means, and if the controller's codes ever shift, these calls break silently. Error states should be named, meaningful status values.

HelpCenterPresenter calls mView.fail() and then mView.bindUiStatus(3) in two places: the catch around the GsonUtils parse into CommonEntity, and OnFail. On success it calls bindBaseView rather than setting a status. The number 3 is a magic value for the load-error state, and the comment above the call repeats it as "status 3". The same literal shows up in many presenters, including ChooseInquiryPresenter, DoctorAddressPresenter and MyPackagePresenter. So this is a sweep across files rather than a local fix, with each file gaining an import of UiStatusController.

I reference UiStatusController.LOAD_ERROR, which probably sits with the controller that interprets these codes, rather than adding a private constant to each presenter. That keeps one source of truth. I still need to confirm LOAD_ERROR equals 3 so behaviour stays the same, and update the comment to name LOAD_ERROR. A test should check that a parse failure and an OnFail both call fail() and then bindUiStatus with LOAD_ERROR, and that success calls bindBaseView.